In the photo album record list, the connecting timeline lines sometimes vanish from middle rows after scrolling, because rows that were once first or last keep their hidden lines when reused. Item layouts also don't size correctly against the list. Every row should show its lines correctly.

In `onCreateViewHolder` the item layout `item_jilu_layout` is inflated with a null root. That drops the root's layout params, so the XML width and height are probably ignored and the RecyclerView falls back to wrap_content defaults. I'll pass `parent` with attachToRoot false, which is what RecyclerView expects; attaching directly would throw, because the RecyclerView adds the child itself.

The bind logic sets `tv_top` to INVISIBLE when `position == 0` and `tv_bottom` to INVISIBLE when `rows.size() - 1 == position`. It never sets them back to VISIBLE. Once a holder that showed the first or last row is recycled for a middle row, its line stays hidden. The fix is to set both visibilities on every bind with a ternary, rather than adding else branches. A single-row list hides both lines, which still holds. A test should scroll a long list up and down and check that middle rows keep both lines while only the true first and last rows hide theirs.